When a vanilla mushroom or fungus is converted by an evil, the resulting Vile or Vicious mushroom only stands on evil ground, so it breaks off wherever the original stood on ordinary ground such as stone. Converted mushrooms should survive wherever the vanilla one could stand, and on that ground once it is converted too.

Right now EvilPlantBlock's placement check returns true only for floors in the EVIL_GROUND tag. A brown mushroom on stone converts to VILE_MUSHROOM in place, and the stone below is converted separately. The conversion that happens first already leaves a mushroom on ground it rejects, and the neighbour update from the other conversion then breaks it. I keep the evil-ground case. For VILE_MUSHROOM and VICIOUS_MUSHROOM only, I also accept a solid opaque floor (method_26216) or whatever the parent class_2261 accepts, which mirrors where mushrooms and fungi stand. The short grass and Deathweed stay evil-ground-only, so I check the block identity rather than widening the rule for every plant. The class comment needs updating to match.

In EvilPlantsTest, a brown mushroom on stone should stay a VILE_MUSHROOM after it and its stone convert in turn, while Deathweed on stone still fails. HallowedHoeItemTest's "cannot stand on" case plants a vile mushroom on a grass block, which the parent probably accepts. That case has to move to a floor the mushroom still rejects, one that is neither opaque-solid nor parent-accepted.